When a push notification's image loads after another message has arrived, the finished notification is posted under the newer message's ID and overwrites it. If the image fails to load, the notification never appears at all. Each notification should keep its own ID and still show when its image fails.

Right now ImageNotificationTarget reads service.notificationId inside the success callback, so the ID is taken when Glide finishes loading, not when the builder was made. MyFireBaseMessagingService probably advances notificationId for each incoming message. If a second message comes in while the first image is still downloading, the first notification gets posted under the second one's ID. It replaces that notification, or is itself replaced. Separately, nothing calls notify when the load fails, so a broken image URL means the user gets nothing.

I'll copy the ID into a private final field in the constructor and use that field in both callbacks. That ties each target to the message it was created for. Re-reading the service field later would not fix the race. For the failure path I'll override onLoadFailed and post the builder as it stands, with no big-picture style. Manager can be null, so that path needs the same guard as the success path.

Tests should cover two things. First, a notification built with ID N still posts under N after the service's counter has moved on. Second, a failed load still posts once under the captured ID.